The viewer's GUI test helpers can't drive several flows that new tests need. Clicking a button that opens a modal dialog stalls the test, the file chooser helper accepts only one file, and tests outside the usual start-up path can't turn on automatic closing of message dialogs. Multi-file opens and program-start checks stay untested until the helpers support these.

The click helper runs `clickImpl` through `edt(...)`, which probably waits for the event thread to finish. When the button opens a modal dialog, that call doesn't return until the dialog closes, so the test can never reach the dialog. I'll add a sibling that queues the click with `SwingUtilities.invokeLater` and returns at once. The test can then wait for the dialog and work with it. I'm keeping the blocking `click` as it is, because most buttons open nothing modal and callers rely on it finishing before they continue.

`chooseFile` takes a single `File` and calls `setSelectedFile`. To test opening several files at once, I'm making it varargs and calling `setSelectedFiles` instead. That call also sets the single selection to the first file, so existing single-file callers and single-selection choosers behave as before. I'll note that in a comment.

`startDialogCloser` is private, so only the helper's own start-up path uses it. A test of the program's entry point, such as one where a refused start shows a message, needs the closer without launching through that path. So I'm making it public. It is synchronized and returns early once the closer thread exists, so calling it more than once is harmless.